The helper that persists the ad-block engine's state has misleading names. Its "preloader" name and its "init engine" call actually wipe the stored version, filters and filter URLs. Its "load engine data" call actually writes them out. Reading the filter list updater, you would think the engine is being loaded when it is being saved, and initialised when its saved state is being thrown away.

The updater also builds throwaway objects just to reach static calls. I want the names to say what happens to the stored engine data, and the updater to read plainly. Runtime behaviour must stay exactly the same.

The persistence helper has two static methods. initEngine creates a SerializedStorage and clears the stored version, filters and filter names, including the filter URLs. loadEngineData saves the version along with the data it describes. FilterListUpdater uses them in three places:
- When the stored configuration does not match the current subscriptions, it calls initEngine before refreshLists.
- After a subscription is removed, it calls loadEngineData if any subscriptions remain and initEngine if none do.
- At the end of applyFilterList, it calls loadEngineData.

Every call goes through a freshly constructed instance, even though the methods are static. There are also bare `new FilterPreloader();` statements whose result is never used. The comments don't hint at the real meaning either: they talk about "initialized" versus "reloads", echoing the names instead of saying save and delete.

I'll rename the class and both methods so they describe what happens to the snapshot of engine data: delete when it is cleared, save when it is written. I'll switch every call site to a plain static call. I could instead keep the old names and add clearer wrappers, or just fix the comments. But the wrappers would leave two names for one thing, and new comments would still sit next to misleading calls. A straight rename is cleaner. Other callers elsewhere in the project still need a look so they move over too.

While I'm here, I'll drop the unused constructions. That includes the `new ParsingErrorNotifier();` in front of the static broadcastParsingError, so the parsing error is still broadcast exactly as before. Removing these is only a pure cleanup if the constructors have no side effects. The helper's constructor is probably the implicit default, but I should confirm that for both classes. I'll also reword the two comments so they speak of deleting and saving the engine data rather than the preloader.

The order of operations must not change. On a configuration mismatch the stored data is cleared before refreshLists runs. On the restore path nothing is saved or deleted before the version check against 1. A test should pin down that:
- a configuration mismatch leaves no stored version or filter URLs behind before lists are refreshed;
- removing the last subscription deletes the stored data, while removing one of several saves it again;
- applyFilterList saves even when the list is invalid and not applied;
- an invalid list still triggers the parsing-error broadcast with the entry's name and source.